The activity member injectors, starting with InvitationRecordActivity_MembersInjector, refer to their injection types through the unclear short names f.b_2 and i.a.a_2. The injector interface and the presenter provider should be named as the standard Dagger and javax.inject types. Then readers can tell what each class implements and what it holds, and the injectors match the rest of the injection setup.

At present InvitationRecordActivity_MembersInjector implements b_2<InvitationRecordActivity>. It stores an a_2<InvitationRecordPresenter> in mPresenterProvider, and create returns a b_2 built from that a_2. The class comment says it moves the presenter from its provider into the activity's mPresenter field. That is the job of a MembersInjector fed by a Provider, so the unclear names stand in for those roles. I will import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field type, the constructor parameter and the return and parameter types of create. The body stays the same. I will not wrap or alias the old names, because that keeps the confusion. I will rename the types directly.

The same swap has to happen in the sibling injectors: VisitorInvitation, RecordDetail, UserInfo, HelpCenter, SharePage, FaceVerify, IDCardInfo and probably others. Any caller that passes an a_2 into create, or holds the result as b_2, probably needs a look as well. The tests should confirm that create accepts a Provider and returns a MembersInjector for the activity. They should also confirm that injection puts the presenter from the provider into mPresenter.